When an authorization host cannot answer at once and wants the cashier to call the card issuer, the response can only say approved or declined. The POS needs the response to carry what the host sends and asks for, so the cashier can key in the issuer's code instead of treating it as a decline.

AuthResponse currently holds a request, a success flag, an authorization code and a message, all final and set by one constructor. A "call the issuer" reply therefore looks exactly like a decline, and nothing downstream can show the host's information or collect the code the issuer gives by phone. IAuthResponse is gaining a getAuthInfo accessor that returns null when nothing more is asked, so AuthResponse has to implement it. I add a second constructor that takes the request, the message and an IAuthInfo. It chains to the existing one with success false and no authorization code, then stores the info. The existing constructor leaves the field null, so ordinary approvals and declines keep reporting no extra info.

I keep success false rather than adding a third state, because a referral is not an approval. Callers like AuthorizeTenderOp probably check getAuthInfo before treating a failure as a decline. Any other IAuthResponse implementations need a look, since they now have to provide getAuthInfo too. A test should check that the new constructor gives isSuccess false, a null code, the message as passed and the same info object back. It should also check that the old constructor yields null info.